PermissionRequester no longer compiles against the current brightness settings and channel dispatch APIs. BrightnessException is now nested inside BrightnessController, and ChannelDispatcher now takes a type parameter. The class needs to build again while keeping its current permission-requesting behaviour.

PermissionRequester imports BrightnessException as a top-level type in app.brightness.settings and implements ChannelDispatcher with no type argument. The exception now probably lives inside BrightnessController, and ChannelDispatcher has probably become generic. Both references therefore fail to resolve. The fix is to import the exception through its nested path and to give the interface a type argument.

For the argument I pick Any?. That is the loosest choice. It keeps dispatch accepting and returning whatever it does today and avoids guessing a narrower result type. I still need to check that the dispatch signature, which takes payload as a List<String>, matches what the generic interface now declares, including the return type and any use of the type parameter. Other implementers of ChannelDispatcher and other importers of BrightnessException probably need the same updates. Beyond compiling, a test should confirm that dispatch still catches or propagates BrightnessException as before.